The naming in the finance detail screen is misleading and makes the code hard to follow. The views that show spending totals are named as if they showed "expand". The year spinner's selection listener is named after days. The helper that builds the year list calls its parameter "months". Loop variables have meaningless one-letter names. None of this changes behaviour, but it invites mistakes when someone edits the year/month filtering or the totals display. I want identifiers in this fragment that say what they hold and do, with behaviour and layout IDs left exactly as they are.

Right now FinanceDetailFragment keeps four TextViews for the totals: yearIncomeView, yearExpandView, monthIncomeView and monthExpandView. They are bound in the init code through findView, using R.id.tvYearExpand and R.id.tvMonthExpand for the "expand" pair. In showAmount the "expand" views receive getMonthOut and getYearOut, formatted with "%.2f". They are outgoing money, so "expand" is simply a wrong word for spending. The income pair is named fine.

The year spinner is wired to a listener class called DayOnItemSelectedListener. There is no day selection in this screen, and the class is only ever attached to yearSpinner. So the name points the reader at something that does not exist. fillYears takes an ArrayList<String> parameter named months, fills it with year labels from START_YEAR through the current year inclusive, and returns it. That reads like a copy of fillMonths that was never cleaned up. Both fill methods also use a local called h for the formatted label.

My plan is a pure rename. The fields become yearSpendingView and monthSpendingView, the listener class becomes YearOnItemSelectedListener, fillYears' parameter becomes years, and the loop locals become label. Renaming the inner listener is better than splitting it into separate year and month listeners. The class as it stands serves the year spinner, and the month spinner's wiring is not part of this; if it uses a different listener, that stays as is.

I'm deliberately not renaming the layout IDs tvYearExpand and tvMonthExpand, even though they carry the same bad word. Those live in the XML layout and possibly elsewhere. Changing them would mean touching resources and any other references, which goes beyond a local cleanup. The Java side can hold the clearer name while still binding to the existing IDs. The comments about two-decimal formatting and about selectedYear being set by fillYears stay accurate after the rename, so they stay untouched.

For correctness I need to make sure every reference moves together. That means the field declarations, the findView assignments and both setText calls in showAmount. It also means the class declaration and its single instantiation in initYearSpinner. All of these are private and the listener is a private inner class, so nothing outside the file can depend on the old names. I'll still confirm with a search that nothing else in the project refers to them. The selectedYear side effect in fillYears and the setSelection(selectedYear - START_YEAR) call are untouched, so the initial year selection behaves the same.

Since behaviour must not change, a test should pin down what the user sees rather than the names. After loading amounts, the month and year spending fields show getMonthOut and getYearOut with two decimals, so 12.5 displays as "12.50". The income fields show the "in" values. The year spinner lists one entry per year from START_YEAR through the current year and starts on the last one. Selecting a year still triggers the reload path.